The currency updaters (coins, gems, lives) open their shared preferences store with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as the named Android constant, and nothing should change in behaviour.

In CoinsUpdater the constructor calls getSharedPreferences on the package name plus ".DATASOURCE_VERSION_2" with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. The check message right below already says "Context.MODE_PRIVATE", so the literal and the message disagree in form. I will pass Context.MODE_PRIVATE directly, which makes the comment redundant, so I will drop it. MODE_PRIVATE is 0, so the file name, mode and stored data stay exactly as they are. No migration is needed.

The same literal sits in GemsUpdater and LivesUpdater, and each has two variants, one assigning a local and one assigning this.preferences directly. All of them should change together so no 0 is left behind. In the variant of LivesUpdater that assigns this.preferences directly, I will also drop the pointless preferences2 locals in get and update. A test only needs to confirm that values written through an updater read back unchanged from the same preferences file.